Some bus queries never answer. Searching a one-way line such as 2路 in its missing direction, refreshing bus status on that direction, or a rich search matching no line name all leave the caller waiting forever. Every query should reach its callback, with null when there is nothing usable, so screens can stop loading and show an empty state.

The onResponse handlers in CSHttpUtils parse the body and build results straight away, with no guard around that work. In the handler that maps gson-parsed Line entries into SZLines and SZLineBusData.Line objects, only the runtime split has its own try, and that one just skips the entry. If a direction has no stations, or nothing matches, something probably throws, such as an index or null access. The exception then escapes onResponse and the callback never fires. I prefer wrapping each handler body in one try that calls the callback with null on failure over checking each risky field, because the shapes of the empty responses are not fully known and a single guard covers them all. The inner runtime try can stay as it is so one bad entry still gets skipped. I still need to check that a success path cannot call back twice.

The test should fire all three cases: searchBus("2路", 1); refreshBusToStatus after GatewaySwitch is set to line 2路, direction 1; and searchBusRich("9", 0). It collects the replies in a thread-safe list, waits until three arrive, and asserts that all three are null.